The E9 route test only checks the maps navigation helper in isolation: it builds the helper with a hand-made router and a fake location source, then reads navigation commands. That says nothing about what a real user sees. E9 should be tested the way the other job tests now are: start the app signed in, open a real in-progress takeaway order from the profile by taps, and tap its route row with no maps app installed. The user should see an error dialog saying no maps app was found, with an OK button, and no view intent should be launched.

Today RouteJobTest runs under a bare Application. It wires MapsNavigationHelper by hand to a Router whose navigator just collects Command objects, to AppResourcesImpl, and to a fake whose getLastLocation returns a fixed Location. One test registers a Yandex Maps ResolveInfo, invokes the chooser's DialogConfig item and checks the rtext route string. The other checks that the route Maybe completes empty and that the DialogConfig message is maps_not_found. Both test the helper's contract, not whether the order screen's route row reaches that helper, or whether the dialog actually appears.

The related job tests, OrderRepeatJobTest and ProfileJobsTest, are moving to a whole-app style. They use AppServer started in @BeforeClass and stopped in @AfterClass, AppServer.stopApp after each test, AppUser to start the app and tap, ShadowPlayServices, a fixed w411dp-h891dp screen and native graphics. I want E9 to follow that pattern so it covers the real path: profile, orders, order screen, route row, dialog. OrderRepeatJobTest now exposes a companion openOrder(main, row) that clicks the bottom bar's profile item, then the orders row, then the named order's row. I can reuse that rather than write my own navigation, and keep the same Config and GraphicsMode annotations.

The test needs an order that has a route row. I create a takeaway order through AppDependencies.API_REPOSITORY's createOrder, using place "p-pizza", CASH, OrderType.TAKEAWAY, "asap", a TransferAddressShort with coordinates and five "d-cola" items. I then idle and assert that it completes. One edge case is that the stub server advances order statuses over time, so the order could finish before I open it. StubServer.Settings has no public handle on AppServer, so I set statusStepSeconds to 3600 through ReflectionHelpers on the server's "settings" field. That keeps the order in progress for the test. The reflection is fragile, and it is probably worth a public accessor later.

On the order screen I find the row labelled R.string.order__route and tap its R.id.call child, since that is probably the tappable part of the row. With no maps app registered in the package manager, the user should see the error dialog. I check that the last three screen texts are R.string.error, R.string.maps_not_found and android.R.string.ok, in that order. Taking the last three keeps the check stable against whatever the order screen shows underneath.

"Starts nothing" needs its own check, because a dialog could appear while a view intent still fires. I drain shadowOf(main).nextStartedActivity with generateSequence and assert that none has action Intent.ACTION_VIEW. That also covers a silent fallback to a browser or geo intent.

The picked-app case leaves this class. Testing it end to end needs a maps app installed and the chooser tapped, which fits better with the after-sale tap tests. I name OrderAfterSaleTapJobsTest in the class doc as the place that covers it, and I still need to check that it really asserts the chosen app receives the route. The old imports for Router, Navigator, Command, DialogConfig, TextContainer, fake and RuntimeEnvironment go away. The test now relies on AppServer, AppUser, StubServer and the request and response model classes.